Compiling the lazy element registry and its related aspect and panel classes gives a stream of raw-type, unchecked-conversion and redundant-cast warnings. There are also unused imports and throwaway local variables. The noise hides warnings that matter, and the raw collections weaken the type checks on action lists and service properties. I want these classes to build cleanly under the compiler's lint checks, with exactly the same runtime behaviour for permission lookups, service registration and toolbar building.

Today `listaAcciones` is declared as `List<String>` but built from a raw `new ArrayList()`, which the compiler flags as an unchecked conversion. `registerServiceAndReturn` fills a raw `HashMap` with the `classTag` property, so every `put` is an unchecked call. `tienePermiso` and `find` cast the result of `ActionService.findFirstTagService(LazyElement.class, ...)` to `LazyElement`. Since the class literal is passed in, that method probably already returns the requested type, so the casts are redundant; I should confirm its signature. In `getPanelElementAnnotatedActions` the stream maps methods to their names and collects them, yet a raw `(List)` cast throws away the `List<String>` the collector already gives. Adding `@SuppressWarnings` would be quicker, but it hides the problem instead of fixing it, so I prefer diamonds and proper type arguments.

The property map becomes `HashMap<String, Object>`. I need to check that `MapToDictionary` accepts that parameterisation. The key and value put into it stay the same, so registration should not change. The same cleanup belongs in `ActionAspect` and `PanelElement`: drop the cast on `findFirstTagService`, use a diamond on `actionsKeyMap`, remove unused imports such as `ActionMap` and `NoAspectBoundException`, and inline the temporary locals that only hold `getListaAcciones()` or the `proceed()` result. A test should confirm that `tienePermiso` still returns false when no element is registered, and that `getPanelElementAnnotatedActions` still returns the names of `@Action` methods. A build with lint checks enabled should show none of these warnings.